The Withdrawn branch of StateRouter's startup routing no longer lines up with the current logging and preferences APIs. Bring it in line with those APIs so the Withdrawn state still opens the right screen: a non-empty history opens the Flutter withdraw-complete page, an empty one the native withdrawn screen.

When the presenter reports StartupPresenter.State.Withdrawn, the router tags the logger "flutter-android" and logs "openWithdrawn" through Logger.tag and Logger.debug. It then reads a history from startupHelper.userPreferences.getWithdrawHistory(). If that history is non-empty, it routes to FlutterRoute.APP_WITHDRAW_COMPLETE; otherwise it opens the native withdrawn screen. I am moving the two logging calls to Logger.setTag and Logger.logDebug, with the same tag and message. I am taking the history from startupHelper.regionPreferences.getCountryHistory() instead of userPreferences. The isNotEmpty branching and the route selection stay as they are.

The risk is the history source. The comment above it still talks about withdraw history. A country history is not obviously the same data, so I still need to confirm that regionPreferences really holds what decides this route. If it does not, returning users will land on the wrong screen. I also need to check that setTag and logDebug exist on Logger with matching signatures. A test should cover both cases, an empty history and a non-empty one, and check which screen each opens.